The bridge's two callJS methods, along with several command and permission helpers, copy parameters into extra final locals (such as id and ddd) only so an anonymous Runnable or listener can read them. This clutters the code and makes the real values harder to follow. The anonymous classes should use the parameters directly, with no change to the JavaScript sent to the WebView, the log lines, or the values returned.

In both callJS overloads, eventId (and serversData in the four-argument one) is first copied into final locals, id and ddd. The Runnable posted to the UI thread then builds the PJF.shellNotify string from those copies for both the debug log and mWebView.evaluateJavascript. Those copies follow the style that was required when captured locals had to be declared final. With effectively-final capture, the parameters can be read directly, as long as neither method ever reassigns eventId or serversData. I need to confirm that for each method, and confirm that the project's Java source level supports effectively-final capture. The three-argument overload also returns ret.toString(). ret is probably already a String, since it is concatenated straight into the script, so returning ret gives the same value. I need to check its declared type before dropping the call.

I am treating this as a mechanical cleanup, not a rewrite of how the script is built, so the log and evaluateJavascript strings stay character-for-character identical. The same pattern appears in CMDshareToAPP and CMDopenSysDail, while CMDCCBAccountSJSW01 and PermissionUtil have redundant locals that no anonymous class captures. In sendUrl there is one catch: a local WXMediaMessage named msg shadows a captured string named msg. Reading the msgText parameter directly avoids that, but I need to verify that req.message still refers to the message object. A test should pin down the exact shellNotify script text, including the null-serversData case where an empty string is logged, and the return values of both callJS methods.